The realm proxy classes for the passenger model keep their column-index holder in a field named `a_4`. Every getter and setter reads `a_4.unitIndex`, `a_4.valueIndex` and similar, so the name tells a reader nothing about what the field holds. This holds for AutoSubmitRealmProxy and the sibling proxies such as RouteTimeRealmProxy, TeamStatValueRealmProxy and TeamMemberRealmProxy. I want the field renamed to something that says it holds the column info. Every use should follow the rename, and behaviour should stay exactly as it is. The aim is to make these classes easier to read and review.

In AutoSubmitRealmProxy, the private field `a_4` has type `AutoSubmitRealmProxy.AutoSubmitColumnInfo`. The proxy's initialisation path assigns it from `objectContext.c()`, the same place that creates the `ProxyState` in `b`. After that it is used only as a source of column indices. `realmGet$unit` reads the string at `a_4.unitIndex`. `realmGet$value` checks `q(a_4.valueIndex)` for null and then narrows the long from `l(a_4.valueIndex)` to int. Both setters pass the same indices into `L`, `M`, `K`, `A`, `c` and `o`, on either the row from `getRow$realm()` or `b.f()`. None of this is wrong. The only cost is that the opaque name hides what the field holds, across a whole family of proxy classes.

I'll name it `columnInfo`. That matches the type name in every proxy (`AutoSubmitColumnInfo`, `RouteTimeColumnInfo`, `TeamStatValueColumnInfo`, `TeamMemberColumnInfo`) and reads naturally at each call site, as in `columnInfo.valueIndex`. I'm deliberately not renaming `b`, the `ProxyState` field, or the single-letter methods like `e()`, `f()`, `t()` and `q()` in this pass. Those reach into other types, and renaming them would widen the change far beyond one field. The scope is just this field and its uses. Keeping it narrow keeps the change mechanical and easy to verify: every use of `a_4` becomes `columnInfo`, and nothing else moves.

The work has to be consistent across all the proxies that share the pattern. RouteTimeRealmProxy, TeamStatValueRealmProxy and TeamMemberRealmProxy each declare their own `a_4` and use it the same way. TeamMemberRealmProxy also uses it for linked lists (`invitesIndex`) and a link (`userIndex`). Other proxy classes in the project probably follow the same pattern too, so I'll search the whole project for `a_4`. Because the field is private, no code outside each class can reference it. Reflection could still look up a field by name, though, so I need to check that nothing does. A missed use would simply fail to compile, which makes the rename self-checking.

I need to make sure the new name collides with nothing already in scope. No local variable or parameter in these methods is called `columnInfo`; the setters use names like `row` and `value`, and the initialisation path uses `objectContext`. The static schema fields and the column-info nested classes are separate identifiers, so no shadowing changes which object is read. The existing comments about null handling and int narrowing still describe the code correctly and stay as they are.

Tests shouldn't need to change, since behaviour is untouched. What the existing suite should keep pinning down is that round-trips through these proxies still behave the same. A null `unit` or `value` reads back as null rather than an empty string or 0. A set Integer reads back equal. Writes through the row path and the direct path land in the same column. If there's a test that creates an AutoSubmit object and reads both fields back, that's the one I'd run first.